The compound popup menu's item fields carry names that no longer fit what they hold. `firstItem` and `secondItem` hold the edit and remove actions for peaks or region clusters. `alignItem`, `transformItem` and `transformDefaultItem` hold the edit, default and clear transform actions. A comment even says the first two items are "align and merge" or "shift and split", which is out of date. This misleads anyone reading or changing the menu. I want the fields and that comment to describe what each item actually does, with no change in the menu's behaviour.

Today CompoundPopupMenu builds its items in the constructor. `firstItem` wraps either `editPeaksAction` or `editRegionClustersAction`, depending on `peakMode`. `secondItem` wraps either `removePeaksAction` or `removeRegionClustersAction`. In transform mode, `alignItem` wraps `editTransformAction`, `transformItem` wraps `defaultSelectedTransformAction` and `transformDefaultItem` wraps `clearSelectedTransformAction`. Otherwise those three are set to null. `release` clears the action on each item that exists before calling the base release. `onAfterPopulate` adds the first two items, then the peak items, and finally, in transform mode, a submenu holding the three transform items.

The problem is only the naming. The comment above the first two items speaks of align and merge, and of shift and split. The actions it wraps are edit and remove. The transform names are actively misleading. `transformItem` holds the "default" action, and `transformDefaultItem` holds the "clear" action, so a reader could easily wire or reorder them wrongly. `alignItem` is the edit-transform entry, not an align operation. The names probably date from an earlier set of actions.

I'll name each field after the action it holds: `editItem`, `removeItem`, `editTransformItem`, `defaultTransformItem` and `clearTransformItem`. The peak fields `groupPeaksItem` and `optimizePeaksItem` already match their actions, so I leave them alone. I could instead drop the fields and look items up from the menu in `release`, but keeping explicit final fields matches the existing null-by-mode pattern. Keeping them also keeps `release` simple. I'll also rewrite the comment so it states that the first two items edit and remove peaks in peak mode, and region clusters otherwise.

The local `alignMenu` variable in `onAfterPopulate` is a JMenu whose title comes from `Messages.menuBarTransformWindowMenuName$`. Renaming it isn't needed for correctness. I'll leave it for now, though it carries the same stale "align" wording and could be cleaned up later. The "always add first and second" comment still reads acceptably in terms of position.

Edge cases are about keeping the null handling intact. The transform fields are still assigned null when `transformMode` is false. `release` still guards them with the same `transformMode` check, and `onAfterPopulate` only touches them inside its transform branch. Every reference in the constructor, `release` and `onAfterPopulate` has to move to the new names together. The fields are private, so no other class should need changes, but I'll confirm that nothing reflects on the field names.

A test for this would pin down the unchanged behaviour. In peak mode, the first two menu entries should carry `editPeaksAction` and `removePeaksAction`. In non-peak mode they should carry the region-cluster equivalents. In transform mode, the last entry should be a submenu whose three items carry the edit, default and clear transform actions, in that order. After `release`, every item's action should be null. Order matters, because swapping the default and clear entries is exactly the mistake the old names invited.